The loop in ActivitiesUtil that builds available-date ranges keeps a local dateTo that only copies dateFrom before it is formatted. It adds nothing and makes the range-closing logic harder to follow. Simplify it without changing the ranges produced.

In the range-building loop, when a gap appears, the code sets dateTo to dateFrom and then formats dateTo as the "end" of the current range. dateTo is declared before the loop and is probably not read anywhere else. If so, it is a plain alias that suggests a separate end bound exists when there is none. I can drop the declaration and format dateFrom directly. A reader then sees that the previous available day (held in dateFrom, going by the comment) is what closes the range. I choose this over renaming dateFrom, since renaming would touch more of the loop for no behavioural gain.

Before removing the declaration I still need to confirm that dateTo has no other uses in the method. The output must stay identical. A test should check that available days 1, 2, 3 and 5 give ranges 1–3 and 5–5. It should also cover a single-day range and a range running to the inclusive end bound.